The sprite fields on RaceScreen are named ghostData, recordData and bestData, but they hold effect sprites. bestData holds the car jet and recordData is used for side smoke. These misleading names make the effect-drawing code hard to follow. The fields should be named after what they actually render.

Right now RaceScreen declares three Sprite fields, ghostData, recordData and bestData. The names suggest ghost or record-lap data, but that is not how they are used. Road.loadCarAssets puts the "car_jet" sprite into bestData. RacingCar copies recordData into a side-smoke sprite when eventFlags bit 0x2000 is set and the car is not airborne. The cleanup path nulls ghostData and recordData. I rename them to dustSprite, smokeSprite and boostSprite so each name matches its content.

This is a pure rename, so behaviour must not change. The cleanup still nulls the first two fields and still leaves the third alone, exactly as today. Every reference elsewhere has to be updated, including RacingCar's smoke check and Road.loadCarAssets, and I still need to look for any other uses. The same pass tidies related names: Config.carSizes becomes carHandling, and the opaque locals in RacingCar get descriptive names. A build, plus a quick race showing smoke and jet effects, is enough to confirm nothing broke.